The falchion no longer builds against the updated game API. The parent sword class no longer takes attack damage and speed in its constructor, and the mining-speed hook has a different name. The item should compile again and keep its custom mining speeds.

Today FalchionItem passes toolMaterial, attackDamage, attackSpeed and settings up to class_1829, and overrides method_7865 to return custom mining speeds. For block field_10343 it returns 15.0F, and it has a separate branch for the tag field_15503. After the API move, the parent constructor takes only the material and settings. The mining-speed method is now method_58404. So the old super call does not compile, and the @Override on the old name either fails or leaves the custom speeds unused. I will call super(toolMaterial, settings) and move the override to method_58404. The body stays unchanged, so the block-before-tag ordering still holds.

I am keeping attackDamage and attackSpeed in the constructor signature so callers in ModItems need no change. They become unused here, though. I still need to check that the item's damage and speed attributes are set through the settings, or the falchion silently loses them. The trade offer elsewhere also needs the new input type, class_9306. A test should hold the falchion and check that the mining speed on field_10343 is 15 through the new method.